Activities log their page views through several differently named PageLogger helpers, such as enterPageDefaults, logPage, sendPageView and enterPage, and each passes an extra trailing 126 to the AnalyticsEvent constructor. This is confusing to read and maintain. Every activity should use one consistently named entry point, with the event built from just its fields.

In this activity's onCreate, the page view for GTMPageName.DateWishEditMyPlan is logged through PageLogger.enterPageDefaults. The event is built with four nulls and then a trailing 126. The call passes false, null and 14 after the event. The 126 seems to act as a defaults mask rather than real data. The same pattern shows up in other activities under other names, such as openPageWithData, logPage and logAnalyticsEvent. So I plan one rename across all of them: every call site goes through openPageWithDefaults, and AnalyticsEvent is built with only the page name and the four nulls.

I keep the false, null and 14 arguments unchanged so the logging behaviour stays as it is. The comment about logging again on every onCreate, including recreation, still holds. Every AnalyticsEvent construction and every old helper name across the project has to be updated together, or the build breaks. A test should check that this activity still logs DateWishEditMyPlan once per onCreate.